LmvFragment and many other classes have plain constructors without an injection annotation. This means the DI graph cannot build them itself, and they probably need hand-written provider methods. Every such class should be constructor-injectable, so the graph creates it directly and wiring becomes simpler.

LmvFragment is already registered through @FragmentKey and @ContributesMultibinding into the ActivityScope Fragment multibinding. Its primary constructor takes the Mobius factories for LMV, the viewer drawer and BIM properties, along with other dependencies, but it has no @Inject annotation. For the generated multibinding to construct it, the graph needs an injectable constructor, or else some explicit provider that must probably be kept in step with the parameter list. The direct fix is to mark the primary constructor with @Inject using javax.inject.Inject. The same goes for the other classes in the sweep, such as AllFormsFragment, the navigators and the repositories.

Keeping a module provider for each class is the alternative, but that duplicates constructor signatures. Any leftover @Provides for these types would now override the injectable constructor rather than clash, so those still need a look and removal. Each constructor parameter must itself be bindable in the activity scope, including qualified ones. A test or build check should confirm that the graph compiles and that the fragment factory can create LmvFragment.